The home product test that opens the price trend after choosing a SKU only checks that the trend page's SKU select button has a click listener. It never taps the button, so nothing proves that the trend page's own SKU sheet opens, shows the current model, or reloads the trend when another value is chosen. I want the test to open that sheet from the trend, confirm it displays the selected model, pick a different colour, confirm it, and check that the trend's model label updates. This path is user-facing, and the current listener check would still pass if it broke.

Right now the test opens the product's SKU sheet, waits for the first spec group in `rvSku` to render, and then loops over the colour values in that row's `nrv_recycler`, clicking the one whose `tv_item_sku_text` reads "White". After that it checks `tv_model` shows "已选：White,128G", opens the trend, and checks `tvModel` and the first date. The last assertion, `btnSkuSelect.hasOnClickListeners()`, only shows that something is wired to the button. It says nothing about what the click does.

I want the test to drive the whole loop. It should click `btnSkuSelect` and wait until `ShadowDialog.getLatestDialog()` returns a dialog other than the first `sheet` and that dialog's `rvSku` has a first row. It should then assert that the new sheet is showing and that its `tv_model` reads "已选：White,128G". Next it picks "Black" and waits for "已选：Black,128G". Finally it clicks `btnSkuCloseOrFill` and waits until the trend's `tvModel` reads "型号: Black,128G". Comparing against the earlier `sheet` matters, because otherwise the wait could pass on the stale dialog from the product page.

The colour-picking loop is now needed twice, so I'll move it into a small static helper that takes the groups RecyclerView and a value string. I'll also make it return after the first click. The old loop kept going after a match, which was harmless but could double-click if labels repeat. It still assumes colours sit in group 0. That holds for this fixture, and I'll note it in the helper's doc comment rather than make it general.

For timing, I'll call `pause()` before the button click and before the confirm click, the way the existing flow uses it. This probably keeps the looper from running network or async work ahead of the clicks. If the button isn't tappable or the sheet never appears, the `runLooper` conditions time out and the final assertion fails. The test also needs to pin down that confirming a new SKU actually reloads the trend, which the final `tvModel` check covers. I'm not adding a second date assertion, because the fixture data for Black isn't something I want to depend on here.